Route paths are written out as raw string literals at every ARouter call site across the app. This fragment alone repeats "/myorder/MyOrderActivity" four times and "/login/LoginActivity" twice, and other screens do the same. The paths also mix casing styles ("/setting/SETTINGACTIVITY" next to "/mycar/MyCarActivity"), so a single typo or a renamed destination means hunting through modules with no compiler help. I want every navigation target to come from one shared, compile-checked place, so that a route is defined once. Navigation behaviour and extras must not change.

In UserFragment, the click listeners set up after the title is configured each call ARouter.getInstance().build with a hard-coded path. The targets are my car, add car, edit car (with a "carId" extra that may be null), the order list (plain or with "selectType" 1 or 2), settings, login (used twice), and the two agreement pages. Nothing in this file checks that a literal matches the path declared on the destination's @Route annotation. A mismatch only shows up at runtime, when the screen fails to open. The same pattern appears in CardInfoActivity, MenuTabItemView, PrimeGoodsItemView and BindPhoneActivity, so this is project-wide, not a one-off.

The base module already holds shared utilities under com.calritia.base.util, and every feature module depends on it. That makes it the natural home for a route-constants object, which I'll call ARouteConstance. Each call site then imports it and refers to names like MYCARACTIVITY, ADDCARACTIVITY, EDITCARACTIVITY, MYORDERACTIVITY, SETTINGACTIVITY, LOGINACTIVITY, AGREEMENTACTIVITY and PRIVATEACTIVITY. I prefer plain const vals over wrapping navigation in helper functions per destination. The extras differ per call ("carId", "selectType", "page", "code"/"type"/"title"), and keeping the ARouter builder chain at the call site leaves those visible and unchanged. Const vals can also be used inside the @Route annotations on the destination activities, so declaration and use share one source. That still needs checking per module, and I'll probably update those annotations too.

The main risk is quietly changing a path while moving it. The constant values must match the current literals exactly, including odd spellings and casing. Add car really is "/mycar/activity", and the wash-car main page is "/washcar/activity". "SeartchStoreActivity" keeps its spelling. The integer order info route uses "/myorders/" while the order list uses "/myorder/". I shouldn't "fix" any of these unless the annotated destination changes with it, or navigation breaks. The carId extra can still be null, as before, and that behaviour stays as it is.

Beyond this fragment, each other file that navigates needs the import and its literals swapped. That includes HOMEPAGEACTIVITY, SEARTCHSTOREACTIVITY, ROADHELPACTIVITY, PARKINGCARACTIVITY, WASHCARMAINACTIVITY, VIDEOENTERTAINMENTACTIVITY and INTEGERORDERINFOACTIVITY. While in CardInfoActivity, I'll also replace the raw "USERPHONE" preference key with SPContant.USERPHONE, following the same one-definition principle. I still need to confirm that constant's value is "USERPHONE" so stored data keeps being read. A project-wide search for build(" afterwards should confirm no literal route paths remain.

For testing, the valuable check is a unit test asserting each ARouteConstance value equals the expected path string. That pins down the exact, sometimes irregular spellings above so future edits can't drift. An instrumented check that each constant resolves through ARouter to a registered destination would catch mismatches with @Route declarations. A quick manual pass over the user-center buttons should confirm each one still opens the same screen, with selectType 1 and 2 reaching the right order tabs.